The app no longer compiles against the current dialog and image-list APIs: the reason dialog opened from the commissioner info screen's right-hand button, and the loading of ID-card photos on that screen, are rejected by the type checker. Both should build again and behave as before.

The screen builds its reason dialog with `object : ViewConvertListener` and no constructor call, which only works if `ViewConvertListener` is an interface. It is probably an abstract class now, so the object expression must call its constructor. The other NiceDialog call sites in the app need the same edit. The `convertView` override and its body stay as they are.

The ID-picture block fills `mImageArray`, a `MutableList<String>`, from `image.url`, which is probably nullable now, so the `add` call fails. I could skip null URLs or force them with `!!`. Skipping would move the entries out of place, and the detail screen relies on index 0 being the front card and index 1 the back. Forcing would crash on incomplete data. So I type the list as `String?` and keep every entry. I still need to check that the code receiving the list accepts nullable strings. A test should build the screen, confirm the dialog, and load data with a missing URL to check that order is kept and nothing crashes.